SelectableItemContent still types its selection callback and the values it casts from remembered state as the project-local Callback type. It compares the selected id with ObjectsUtil.areEqual. Related classes such as ComposableContent, ComposeBlock and TariffListItemContent are moving to Kotlin's standard function types and Intrinsics. Until this class does the same, callers have to adapt between two callback shapes, and the text field and button wiring may not line up. The class should accept and pass along standard Kotlin function values, with no change in what the item renders or when its controls are enabled.

Today SelectableItemContent keeps its onSelect field as Callback, and its constructor takes a Callback in the fifth position. Inside the composable body it reads onSelect into a local Callback before calling composer.changed on it. It casts the remembered ClickCallbackAdapter to Callback and passes that into TextChangeHandler. It also casts the remembered ClearInputAction to Callback for TextField.render. The enabled flag z is true only when enabled, visible and ObjectsUtil.areEqual(selectedId, id) all hold. onClick is already declared as Function0, but the file has no import for it, so the name probably resolves to something in the same package rather than to Kotlin's own interface.

The need comes from the surrounding classes. TariffListItemContent now stores its onSelect as Function1 and compares ids with Intrinsics.areEqual. ComposableContent and ComposeBlock take Function0 and Function1 in their constructors, and both now implement Function3 directly. If SelectableItemContent keeps Callback, any code that builds it from a Function1 needs a wrapper or an unchecked cast. The remembered casts could also fail at runtime once the adapter classes implement Function1 instead of Callback. So I am switching the field, the constructor parameter, the local variables and both remembered-value casts to Function1. I am replacing ObjectsUtil.areEqual with Intrinsics.areEqual, and importing Unit, Function0, Function1 and Intrinsics from the kotlin packages. I am keeping the same import block the sibling files use, so the unqualified Function0 on onClick now means kotlin.jvm.functions.Function0.

I could keep Callback and add an adapter at the construction site. That would leave this class the odd one out and double the allocation on every recomposition path that builds it. I am also leaving the class's own ComposableFunction1 supertype alone for now. TariffListItemContent kept its ComposableBlock supertype while its callback types changed, and I want this step to touch only the callback and equality types.

The edge cases are about casts and equality. Intrinsics.areEqual should give the same null-tolerant result as before when selectedId or id is null, so the enabled condition, the 0.5 alpha fallback and composer.changed keying on onSelect should behave as before. The casts on the remembered ClickCallbackAdapter and ClearInputAction only succeed if those classes implement kotlin's Function1. I still need to check them, along with TextChangeHandler's constructor and the second parameter of TextField.render, to confirm they accept Function1. Whatever constructs SelectableItemContent also has to pass a Function1 now, and those call sites need a look.

A test should build the content with a Function1 onSelect and compose it. It should confirm the field and last button are enabled only when enabled, visible and a matching selectedId all hold, and disabled when selectedId is null or differs. It should also type into the field and tap clear to check that no ClassCastException comes from the remembered adapters, and that onSelect is still invoked on selection.